The app's custom Glide request manager is written against a base class and methods with unclear single-letter names (m_2, l_2, c, q, e) instead of Glide's real RequestManager API. Callers like the slide adapter cannot use the normal Glide.with(context) entry point, and the code is hard to read or maintain. The manager should subclass Glide's RequestManager directly, keep returning the app's typed request builder and options, and be constructible by Glide.

Today AppRequestManager extends com.bumptech.glide.m_2. It overrides c(Class) to build an AppRequestBuilder from fields h and i. asDrawable() goes through c(Drawable.class). q(...) wraps any options that are not already AppRequestOptions before handing them to super. There is also an override of e() that only narrows super.e() to AppRequestBuilder. What that method is for is unclear, and it has no obvious counterpart in the public RequestManager API. Apart from the protected no-arg constructor that passes nulls, the class has no constructor, so Glide has no usual way to create it.

I am moving it onto the real types. It will extend RequestManager. The builder factory becomes the generic as(Class<ResourceType>) override, returning AppRequestBuilder<ResourceType> and built from this.glide and this.context. asDrawable() will delegate to as. The options hook becomes setRequestOptions(RequestOptions). It will match Glide's protected synchronized signature, and it keeps the same rule: a plain RequestOptions is copied into a new AppRequestOptions via apply, so super always receives the subclass. I am dropping the e() override, since the new builder class already narrows its own chained calls. I am adding a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, which is probably how Glide's generated factory will create it.

This goes together with moving AppRequestBuilder and AppRequestOptions onto RequestBuilder and RequestOptions. SlideAdapter will switch to Glide.with(context) cast to AppRequestManager. Tests should check three things: as(Drawable.class) yields an AppRequestBuilder, setRequestOptions with a non-app RequestOptions stores an AppRequestOptions, and the adapter's cast holds once Glide is wired to produce this manager.